The shared helper class behind the dashboard, the games and the tests is hard to work with. It sits in an unclear package, c.e.b.b.g.a, under the name ft1. Its methods are single letters, a and b, told apart only by their argument lists. One a reads a stored string, another builds the navigation drawer, and a third adds to the opened-screen count.

Anyone reading MainActivity or the game screens has to open that class to learn what each call does. Please give the class and its methods clear, descriptive names in a sensible app package. No behaviour or stored data should change.

MainActivity leans on ft1 in four distinct ways, and the call sites read almost the same. ft1.a(this, toolbar) builds the navigation drawer. ft1.a(context, key, default) reads a string from the app's preferences, and ft1.b(context, key, value) writes one back. ft1.a(1, context) bumps the stored "screens_opened" counter. The helper also has b(Context, int), which resolves a theme colour attribute. Which a is meant depends only on the argument types. In onClick that is hard to follow, because ft1.a(1, getApplicationContext()) appears next to interstitial ad calls. The comments in onClick already have to refer to ft1.a(1, ...) by name.

The cause is just naming. Nothing in the logic is wrong, and the sync-time check, the gamescore handling and the drawer all behave as intended. So I want a pure rename. The class moves to app.helper as AppHelper. The methods become readPreference, savePreference, themeColor, addScreensOpened and buildDrawer. The private preferences(Context) helper keeps the same file name, the package name plus "_preferences" in MODE_PRIVATE. Every key and default also stays as it is: "jsonsynctime" with its far-past default, "gamescore" with its encrypted default, and "screens_opened" with "0". Values already stored on devices are therefore still read after the update. That is the main edge case a rename like this could break by accident.

I could keep ft1 and add a thin, well-named wrapper that delegates to it. That would touch fewer files, but both names would live on. New code could call either one, and the single-letter overloads would still be there to confuse. A straight rename of the class and its methods leaves one name per operation. The compiler then finds every caller I miss, because nothing is left under the old name.

Within MainActivity, the import changes, and so do the drawer call in onCreate, the two sync-time calls, the gamescore read and the addScreensOpened calls in onClick. The comments in onClick also need to name addScreensOpened instead of ft1.a(1, ...). The comment on the calendar entry should still point out that it skips the interstitial but still counts the screen. Elsewhere, HangmanGameActivity.updateScore, QuizResultActivity.awardPoints and GamesActivity.loadGameScore read and write "gamescore" through the same helper and need the new names. Any themeColor callers need a look, and probably the drawer code around DrawerNavigationListener as well, since those are the other likely users of b(Context, int) and the drawer builder.

The tests use the helper directly to seed state. StartAndDashboardTest writes "gamescore" and "jsonsynctime" before opening the dashboard. QuizTest seeds "gamescore". Both move to savePreference and readPreference.

Their assertions are what should pin the rename down. The hourly check must leave a recent "jsonsynctime" untouched. It must replace the old epoch value "1567528902910" with a fresh one and start the sync. The dashboard must still show the decrypted score it was seeded with. The quiz must still award its points onto the stored score. If those pass against the renamed helper, the keys really are unchanged. A run that only compiles could not show that, because a mistyped key would compile fine.